There is no way to keep a shabad video to come back to later. A user watching a video cannot save it, and nothing in the app lists saved videos. We want a save action on the player screen and a screen that lists every saved video, with its thumbnail and title. The saved videos must persist across app restarts.

PreferencesUtil already holds the app's small persisted state in SharedPreferences: a timestamp, a sync flag and a data-loaded flag. It has nothing for a set of videos. The simplest store that survives restarts is a string set under a new key. Each entry encodes the videoId and the title as "videoId#title", which matches the gurbani.db format. That way the list screen can rebuild DataAdapter rows without a new table. Reading returns a fresh ArrayList copy of the set, with an empty HashSet as the default. Adding copies the set into a new HashSet before it is modified, because the instance returned by getStringSet must not be mutated in place. A set also ignores adding the same video twice with the same title.

Some edge cases follow from this encoding. A title can contain '#', so the reader should split on the first '#' only; the list screen splits with a limit of 2. A set has no order, so the list order is arbitrary. The player screen calls addToWishList, and the list screen calls getWishList. One thing still needs a look: a method lower in PreferencesUtil says it drops every key in the preferences file. That probably wipes the wishlist too, which may not be intended.

A test should check three things: a saved entry round-trips, adding the same video twice leaves one entry, and a title containing '#' keeps its full text.